When the underlying binder transaction in RemoteInterfaceProxy.transact fails with a RemoteException, for example because the remote process died, the reply Parcel is never recycled and leaks. Every failure path should recycle the reply before the exception propagates, so parcels are not lost when the remote end goes away.

Right now transact obtains a reply Parcel, calls remote.transact, then reply.readException. It catches only RuntimeException, recycles the reply and rethrows. A RemoteException thrown by remote.transact, such as a dead-object failure, is not caught. It escapes with the reply still held, and the caller never receives it, so nothing recycles it. The finally block probably handles data, which the doc says is always recycled, so the reply is the only one leaking.

The simplest fix is to widen the existing catch to RuntimeException or RemoteException. That keeps the recycle-then-rethrow shape and leaves the method's throws clause unchanged. I would not move the reply recycle into finally, because on success the reply has to go back to the caller unrecycled. The Javadoc also has to say that a RemoteException recycles the reply. A test should make remote.transact throw a RemoteException and check that the same exception reaches the caller, that the reply was recycled, and that data is still recycled.